The binding base classes in app.databinding import and extend two androidx.databinding types with unreadable names, uf41uf60uf61uf5b_2 and uf51uf63uf55uf53_2. No such types exist in the data binding library, so these classes cannot build against it. ShapeLinearRecyclerBinding and its sibling bindings need to depend on the library's real base class and component type.

ShapeLinearRecyclerBinding extends uf51uf63uf55uf53_2. Its constructor takes a uf41uf60uf61uf5b_2 as the binding component, then the root View and seven views: three TextViews, a ShapeLinearLayout, a ShapeTextView, a RecyclerView and one more TextView. Every final field is assigned once in that constructor, and it passes 0 up to the superclass as the observed-field count. Judging from how they are used, the first name stands for DataBindingComponent and the second for ViewDataBinding, even though the super(_bindingComponent, 0, _root) call does not match ViewDataBinding's constructor, which takes the root before the count. So I am replacing the two imports, the extends clause and the first constructor parameter type with the real androidx.databinding names.

I am not adding local aliases or shim classes under those odd names. That would keep names that mean nothing to a reader and leave the classes outside the library's normal type hierarchy. The same rename has to go into every sibling binding in the package, including SimpleLinearBinding, LinearImageBinding, TabHeaderBinding and WebPageBinding, and probably into concrete subclasses or inflate helpers that still refer to the old names. I still need to search the project for those. The fields, the parameter order and the 0 passed up stay unchanged. The main check is that the module compiles. A test that inflates a layout through one of these bindings should confirm the views are wired into the right fields.